Computed, side-effect-free getters across the codebase are written as `getX()` functions, for example `getMentionedEntities()`, `getMedias()`, `getFactory()` and `getAsPlannerItem()`. In Kotlin they read better as properties. The codebase should use one property-style convention so call sites are consistent. Behaviour must stay the same.

`UpdateRelationshipsOfContainer.run` gets a container's mentions by calling `container.getMentionedEntities()` and diffs them against existing relationships. It deletes only those whose item is no longer mentioned. The underlying helpers for `SEAttributedText`, `SENode` and `SEDocument` are extension functions that only derive a list from their receiver, with no arguments and no side effects. That is exactly what an extension property expresses. The same rename is happening for `getMedias`, `getFactory`, `getLeftOrNull` and others, so this file has to follow. It needs the new import and a plain property read.

I am not changing semantics. The SE helpers still keep duplicates, and `RichContent.mentionedEntities` still dedupes. Because it is a getter, it is recomputed on each access, the same as the function was. Here it is read once into a local, so that cost doesn't change. The Entity-level property behind `entity.mentionedEntities` probably needs a look in its own file. Any remaining `getMentionedEntities` callers should surface as compile errors. Existing relationship-update tests should pass unchanged.